The OpenGL toolkit and the code around it use type names that say nothing about what the types are. The intrusive linked node list used for delete queues, the 4x4 float matrix passed to setMatrices and flipMatrixY, and the OpenGL index and vertex buffer objects all carry opaque numbered names. This makes the rendering code hard to read and review, and it is easy to mix up the two buffer types. I want these types to have descriptive names everywhere they are used, in every toolkit and caller, with rendering behaviour left exactly as it is.

Today OpenGlToolkit keeps its deferred-deletion state in several NodeList2 fields: displayListDeleteQueue, bufferDeleteQueue, textureDeleteQueue, framebufferDeleteQueue, renderbufferDeleteQueue, programDeleteQueue and shaderDeleteQueue. Their nodes are appended with linkLast. Matrices travel as Matrix42, which carries a float array called values. flipMatrixY negates entries of it in place, and setMatrices multiplies model by view into modelViewMatrix before calling glLoadMatrixf. The index buffer is BufferObject2Sub1 and the vertex buffer is BufferObject2Sub2. Each is created in the createIndexBuffer and createVertexBuffer families and cast back from IndexBufferResource or VertexBufferResource in setIndexBuffer, setVertexBuffer and the draw paths. None of these names tells a reader what the type holds, and "Sub1" and "Sub2" invite exactly the wrong cast.

The need is readability. The fix is a straight rename of each type. NodeList2 becomes a name for a linked node list, Matrix42 becomes a name that says it is a 4x4 matrix, and the two buffer subclasses become names that say they are the GL index buffer and the GL vertex buffer. Java has no type aliases. A thin subclass or wrapper under the new name would leave both names alive and still need casts, so renaming the classes outright is cleaner. Every field, local, cast, array type and constructor call then changes with them. That includes the sixteen-slot vertexBufferSlots array and the matrixStack and quad and billboard scratch matrices.

Behaviour must not move. The deleteNames capacity, the slot count, the GL enum arguments such as 5888 to glMatrixMode, and the odd multiplier constants in the glDrawElements offset arithmetic all stay as they are. I will leave the last of these alone even though their meaning is unclear. Only type names change. Methods called on these objects, such as getStoredByte, getNativeAddress, bindBuffer, getFormat, linkLast and multiplyOf, keep their names.

The edge that worries me most is overriding. setMatrices and flipMatrixY carry @Override, so the abstract declarations in NativeToolkit must switch to the new matrix type at the same moment. D3DToolkit overrides them too, and its viewportMatrix, resourceList, loadTransforms, getClipSpaceMatrix and loadClipSpaceMatrix also change. Elsewhere, SceneRenderer's view, model and projection matrices and its static node list need updating. So do the queues and projection field in client, and FixedFunctionComponent, which passes the static IDENTITY constant. Any reflection or string-based lookup of these class names would break silently, so I still need to search for one. The "Alt" duplicate methods also take the new types and must be updated consistently.

Casts are the other risk. setVertexBuffer and its Alt variants cast VertexBufferResource to the vertex buffer type, and setIndexBuffer and the draw paths cast IndexBufferResource to the index buffer type. If I swap the two names by mistake, the code can still compile in places but throw ClassCastException at runtime. I will check each cast against the factory that creates the object: createVertexBuffer must return the vertex type, and createIndexBuffer, with PacketType.UNSIGNED_SHORT, must return the index type.

For verification, the whole project has to compile with no trace of the old names. A rendering smoke test on both toolkits should then show that setMatrices loads the same model-view and projection, that flipMatrixY still flips the y terms, and that indexed draws still bind the right buffer. A test should also confirm that resources queued for deletion are still released when pending deletes are flushed.